The individual-stock fund-flow list (个股资金动向) in the intelligence section still labels and treats its rows as if they were sector rows: the views are named and commented as sector name, today's rise and leading stock. For individual stocks, each row should show the stock code, stock name, fund inflow and price. As things stand the adapter code misdescribes what it displays, which confuses anyone maintaining it and makes it easy to show the wrong data in the wrong column. The list should present stock-level information clearly.

Right now getView in FragmentGeGuZiJinDongXiangAdapter inflates fragment_qingbao_geguzijindongxiang_item and binds four TextViews named bankuaimingcheng, jinrizhangfu, zijinliuru and lingzhanggegu. Their comments say sector name, today's rise, fund inflow and leading stock. They are filled from getBlockName, getRise, getAmount and getStockName. The comments about leaving out the arrow icon and the "(领涨)" suffix show this was copied from the sector adapter. For 个股 rows, though, the data model reuses those sector fields to carry the stock code, name and price.

I'll rename the locals to gupiaodaima, gupiaomingcheng, zijinliuru and jiage, and fix the comments so each one says what it really holds. I'll also add one comment noting that 个股 rows put code, name and price into the sector fields. I considered adding getters with proper stock names to the model. That would touch the shared bean and the code that parses into it, so that probably belongs in the other changed files, or in later work. For this view I'm keeping the field mapping exactly as it is: getBlockName shows the code, getRise shows the name and getStockName shows the price. The layout IDs keep their old sector-style names. Renaming them would mean changing the XML too, and I still need to check whether the layout is shared.

Edge cases: the getters may return a null or empty string, and setText handles that the same way it did before. What matters is that whatever fills the model for this list really puts the code, name and price into those fields. I still need to check that upstream. A test should confirm that one item with a known code, name, amount and price puts each value in the right TextView.